A flying bug's buzz does not change with speed the way it should. Between speeds 0 and 0.2, pitch should rise from 1.0 to 1.25 and volume from 0.1 to 0.2, and faster flight should hold both at their top. Today pitch stays stuck and volume hardly moves, so the buzz sounds flat.

In BugBuzzSound's tick, when the entity is not on the ground, pitch is Mth.m_14179_ over Mth.m_14036_(flySpeed, 1F, 1.25F), and volume is the same over Mth.m_14036_(flySpeed, 0F, 0.2F). The first argument to m_14179_ is the lerp fraction, so the clamp bounds are being used as the fraction's range. At speeds 0 to 0.2 the pitch fraction clamps to 1, which pins pitch at 1.25. The volume fraction is the raw speed, so volume only moves from 0.1 to about 0.12. The comment says what was intended, but the code does something else.

The fix is to turn speed into a 0..1 fraction first by dividing by 0.2 and clamping to 0..1. Then lerp into each output range. Both values then reach their top at 0.2 and stay there when faster. The grounded branch stays as it is. The existing test rebuilds the same broken formula, so it can never fail. It should instead assert literal values: at speed 0.15 that is pitch 1.1875 and volume 0.175.